The VIP tests (plans, order preview, card activation, order list) drive the screens through resource IDs. They set checkboxes directly, click layout containers by ID and move the pager by position. A label that no longer shows, a tab title drawn white on its white page, an empty-list image with no height, or a wrong price would all still pass. The tests should act as a user does: reach controls by the text on screen, open tabs by their titles, and check that what the user needs to see is actually visible.

Today the tab helper takes an index and calls setCurrentItem on the ViewPager2 with view_pager, so nothing tells me the tab exists or can be read. The preview tests set isChecked on checkBox1, checkBox2 and checkBox3 and click textView2 and textView4 by ID. The plan test clicks llRight. The card test clicks btn_submit. Each of these skips the label the user actually reads. Setting isChecked also skips any click handling on the payment rows. The mutual exclusion between WeChat and Alipay, which the assertFalse on checkBox1 checks, is probably run by those click listeners, so the current test may not exercise it.

I will reach views by their text. The test class already has a find(view, text) helper, and the filling and wish tests use it the same way. I'll add a small helper that finds a label on an activity's decor view and calls performClick on it. That turns the preview flows into taps on "支付宝支付", "微信支付", "我已阅读并同意用户协议", "立即支付" and "《用户协议》". The checkBox1 assertion can stay as it is, because it checks state, not input. One thing still needs a look: performClick on the found view only works if that view is the one carrying the listener. That is true for a CheckBox or TextView whose text is the label. It is not true for a label sitting inside a clickable container. The plan row is that case, so there I click the parent of "立即开通", which stands where llRight used to be. While I am on that row I also assert that tvPrice reads "￥298.0", since the price is what the user is buying on.

For tabs, the helper will take a title. It finds that TextView and asserts its currentTextColor is not Color.WHITE, because a title drawn white on the white page is invisible. It then opens the page at the tab's index within its parent ViewGroup. I thought about clicking the tab itself. But that triggers the indicator's smooth scroll, and under Robolectric that leaves the page's list unlaid, so the rows never get view holders. Setting the item at once by the tab's position still ties the page to the visible title, and it keeps the list measurable. I'll explain this in the helper's doc comment so nobody "fixes" it back to a click. The index comes from indexOfChild, which assumes the tab TextViews are direct siblings in order. That is probably how the indicator lays them out. If they are wrapped individually, the index would be wrong, and the fragment type check from filterIsInstance().single() would catch it.

For the cards page, I'll assert that iv_card_list_blank has a height greater than zero before entering anything. An empty list should show its image, not collapse to nothing. The two submissions go through find(view, "提交"). The order tests switch to the titles "全部", "已取消" and "已完成", including the return to "全部" before the refresh.

These edits need imports for Color and assertNotEquals. The existing checks stay: the toast text, empty orders, the dialogs, and the started activities with their extras. A missing label shows up as a null from find, and the !! turns that into an immediate failure rather than a silent pass.

With these changes, the tests pin down several things. Each visible label starts its flow. Each tab title is readable and leads to the right fragment type. The empty-card image occupies space. The plan price is shown as the user sees it. And the payment choice stays exclusive when driven by taps.